When two players open merchant screens at the same time, both screens show the offer of whichever merchant was right-clicked last. Each merchant's first two rolled values are held process-wide, so one player's click overwrites what every other open screen displays. Each player's screen should keep showing the offer and count of the merchant that player clicked, whatever other players are doing.

Right now the right-click procedure copies the merchant's Marchand_De_Rubie_Variable_1 and Marchand_De_Rubie_2 from its persistent data into static fields on RubyWorldModVariables. The GUI tick procedures read those statics to choose the offer and its stack count. A static is shared by every player and world in the process, so the latest click wins for everyone. Variable_3 already lives in the synced MapVariables, and that is per world, not per player, so it does not help with this. I want to write the two values onto the clicking player's persistent data, sourceentity, under the same key names. The tick procedures then read them back from the entity they get as locals. A per-player store fits because the tick already receives that player. Per-world map variables would still collide between players. A missing key still reads as 0, the same default as before.

Both click procedures, the "De" and the "En" merchant, need the same rewrite. So do both tick procedures, including comments that still describe the values as static fields. I leave Variable_3 and Page as they are. Whether the static fields can be deleted depends on other readers, and that still needs a look. A test should open two screens from different merchants and check that each slot 1 keeps its own offer and count after the other player clicks.